When the reader theme changes, most labels in the reader's "more" popup take the new text color, but the search, info, share and renew labels keep their old color. On dark or custom backgrounds they can be hard to read. They should follow the theme like the other labels.

The popup already binds tvSetting, tvDictionary and tvNameChap, and the color method applies the theme color to each of them. The search, info, share and renew labels have no fields, so nothing ever recolors them and they keep whatever the layout gives them. The simplest fix follows the existing pattern. I bind the four TextViews by id (tv_search, tv_info, tv_share, tv_renew) and set the same color on them next to the others. Writing a separate theming path just for these four would be out of step with how the rest of the popup works.

Because the views use findRequiredViewAsType, the layout must contain all four ids or the bind will throw. I need to check every layout variant and every MorePopupWindow copy, and the _ViewBinding classes need matching bind and unbind entries. A test should switch the theme and confirm that all four labels take the popup's text color.